In the wallpaper rendering code, the hexagon drawing routine uses a cryptic one-letter variable for the shared hexagon radius. The default-bitmap helper also reads a log tag it never uses. Both make the drawing code harder to follow. Please tidy them up so the names say what they mean and dead locals are gone, with no change in rendered output.

In drawPoints, every hexagon uses one radius taken from the first list entry as size plus space, which the comment puts at 68.5 for layout 8. That value is stored in a local called p and passed six times to GeometryUtils.polarX and polarY for each vertex at 30, 90 … 330 degrees. A reader has to work out what p means. I am renaming it to radius, which matches the comment and the polar helpers' parameters. This is a pure rename: the angles, the moveTo on the first vertex and the path building stay the same. In createDefaultBitmap, logTag is assigned from DatabaseHelper.logTag and never read, so I am dropping it. The call to createWallpaperBitmap with getClockConfig(4) stays the same.

The sibling renderers get the same kind of cleanup, with clearer names and redundant casts and unused locals removed. Rendered output should not change. A pixel comparison of the bitmaps before and after, using a fixed point list and the default config, would confirm that. The existing list.get(0) assumption, which fails on an empty list, is outside this cleanup.